The city picker screen is hard to read and out of step with the rest of the app. Its click, editor-action and text-change chains use single-letter method and class names, so nobody can tell what they do. Its lifecycle and helper overrides also do not match the names the base activity and the other screens use. I want the screen rewritten in the same readable reactive style and hook names as the other activities. Search, clearing the box and closing the screen must behave exactly as they do now.

Right now the screen wires three view streams through calls I can't read: `a.a(mContainer)`, `c.a(mInput)` and `c.b(mInput)`. Each is chained with `.a(bindToLifecycle())` and then `.a`, `.b` or `.c`, with callbacks typed as `rx.b.b` and `rx.b.e` whose single method is also named `a`. From the bodies I can work out the intent. The container tap hides the container, focuses `mInput` and toggles the keyboard. Editor actions are filtered down to `EditorInfo.IME_ACTION_SEARCH`, mapped to the trimmed input text, and passed to `presenter.searchCities`. Text-change events restore the full letter list when the box is empty. The overrides also use names that no longer match the other activities: `initData`, `setToolbarTitle`, `createPresenter` and `release` in `finish()`.

The other activities being brought in line now use `initView`, `bindListeners`, `initPresenter`, `setTitle` and `exitTransition`, built on RxBinding's `RxView` and `RxRadioGroup`, and `rx.functions.Action1`. So the base activity's hooks are probably those names, and this screen needs to match them. I still need to check `BaseAct` to confirm the exact signatures. In particular I need to know whether `setTitle` takes a resource id and whether `exitTransition` exists there.

I could replace the chains with plain `setOnClickListener`, `setOnEditorActionListener` and a `TextWatcher`. That would drop the Rx dependency here. But this screen's Rx chains are composed with `bindToLifecycle()`, so subscriptions end with the activity. Keeping that pattern here means no manual listener teardown, and the screen stays consistent. I also considered adding aliases for the old hook names in the base class so this file could stay untouched. I'd rather not, because the other screens are dropping the old names too.

The mapping has to keep behaviour identical. The old `.a(bindToLifecycle())` becomes `.compose(bindToLifecycle())`. On the search stream, the first `e`-typed operator is `filter` and the second is `map`. `b` is `subscribe` with `Action1`. The container stream becomes `RxView.clicks`. The editor stream becomes `RxTextView.editorActions`, whose items are `Integer`. The change stream becomes `RxTextView.textChangeEvents`, with the event typed as `TextViewTextChangeEvent`. The search filter must still compare with `==` against `IME_ACTION_SEARCH` only, so other editor actions are still dropped. The empty check must still trim before comparing to "". In `finish()`, `super.finish()` has to stay first and the transition call second. I'll update the comment above it to name `exitTransition` instead of `release`.

Inside the renamed `initView`, the body stays as it is: the title from `R.string.sc_city`, creating `cityHistory`, `presenter.observeCitySwitch()` and `presenter.loadLetters()`. `initPresenter` still builds `new CityPresenter(this, this)`. The imports at the top switch to the RxBinding and `rx.functions` types, and the unclear single-letter imports go. Other activities still on the old names need the same treatment, and I should confirm nothing else overrides `initData` or `createPresenter` on this class.

Tests should pin down the search path: a search action with text calls `searchCities` with the trimmed string and hides the keyboard. A non-search editor action does nothing. Clearing the box restores the full letter list instead of keeping the last result. Tapping the container hides it and focuses the input. Closing the screen through `finish()` still runs the exit transition after the activity finishes. A further check should cover the title, and that letters load on startup through the renamed `initView` hook.